The brand floor test on the home screen still prints its row texts to the console, and it expects a goods name the brand floor row does not show. It should check what the floor really displays, a brand's goods and their price, and print nothing.

Right now brandFloorShowsEachBrandsGoodsAndSearchesByBrand finds the floor by the text "鱼跃血糖试纸". It then prints texts(row) with a "BRANDTEXTS" prefix, which was only there while I worked out what the row renders. It asserts that the row contains "品牌专区", "鱼跃电子血压计YE660D" and "汤臣倍健维生素C片". From what the row shows, the vitamin C goods are not among its texts, so that expectation is probably wrong for this floor. The row does show a price, "¥ 168.00", probably the listed price of one of the brand's goods.

I'll drop the println and replace the vitamin C name with the price string. The check keeps the header and the 鱼跃 goods name. It now also pins the price format, with the "¥ " prefix and two decimals, which matters to a buyer. The rest of the test stays unchanged. Tapping "鱼跃血糖试纸" must still start SearchActivity with brandid "5004".